Bura, Hot Dice, Card Odds and Solitaire each define their own request class for starting a game. All four carry the same three fields, accountId, betSum and bonusId, under the same JSON names. Keeping four copies in step is error-prone, and any change to the start-game bet has to be made four times. The games should share one start-game request from the core data package. What the server receives must not change.

Right now BuraApi.play takes a BuraPlayRequest with accountId (Long), betSum (Double) and bonusId (Long), each with its own @SerializedName. BuraRepository.play builds one from its three arguments inside tokenRefresher.runWithToken. HotDice, CardOdds and Solitaire copy this with their own PlayRequest classes, and the fields, names and types are the same in all of them. The only real differences between the games are the endpoint path and the response type.

The core data package already holds ChoiceRequest, which begins with the same accountId and betSum. It serves ChoiceGameApi, though, and may have further fields, so I won't borrow it. I'll add a dedicated class for starting a game next to it, with the same three serialized names and types, so the JSON body stays exactly as it is. Each game API's play method then takes that shared type, and each repository builds it in the same argument order: accountId, betSum, bonusId. Only the per-game play request classes go; the action, move and choice request classes stay.

Bura still needs the SerializedName import for BuraActionRequest. In Hot Dice nothing else uses it after this, so that import goes. I still need to search the project for any other references to the four old class names, for example in tests or mappers. A test should serialize the shared request and assert that the keys are exactly accountId, betSum and bonusId with the right values. It should also check that each repository's play or playGame passes its arguments into those fields without mixing them up.